ByteBufferWrapper and its factory are written against a local BufferSource interface that uses its own method names: wrap, release and getBuffer. The image loading library's registry expects DataRewinder and DataRewinder.Factory. Because of this, the ByteBuffer rewinder cannot be registered directly. It should plug into the library's rewinder machinery and behave the same as before: rewind to position zero, and leave ownership of the buffer with the caller.

Today ByteBufferWrapper implements BufferSource. getBuffer() casts the buffer to java.nio.Buffer, sets position(0) and returns the same ByteBuffer. release() does nothing, because the caller keeps ownership. The nested factory reports ByteBuffer.class as its data class. Its wrap(Object) casts the argument to ByteBuffer, so anything else throws ClassCastException, and then delegates to wrapBuffer. All of this has to line up with com.bumptech.glide.load.data.DataRewinder, whose methods are rewindAndGet() and cleanup(), and whose factory uses build(Object) and getDataClass(). So I switch the interface the class implements and rename the methods. I don't keep an adapter around BufferSource, because the sibling code (LoadPathCache and others) now uses the library types directly. The javadoc's mention of release() becomes cleanup().

The behaviour stays as it is: the cast to Buffer before position(0), the unchecked cast in build, and the empty cleanup all carry over. I still need to find every caller of wrap, getBuffer or release on this class and update it, including wherever the factory gets registered. A test should check that rewindAndGet returns the same instance with its position reset to 0, that cleanup leaves the buffer usable, and that build with a non-ByteBuffer argument throws ClassCastException.